The menu-screen tests extend their own base class, MenuTestBase, with their own helpers for fixing the clock, logging in, opening the main screen on a menu, and clicking views. The rest of the app's tests use a shared base, so the menu suites are a separate dialect that has to be maintained on its own. I want the menu tests (the today-menu rules, today and weekly fragments, home, photo upload) moved onto the common base so every suite sets up time, login, navigation and input the same way. The assertions and coverage must not change.

TodayMenuRulesTest extends MenuTestBase and pins time with `at("HHMM")` before each rule check. It walks through a series of hours to check `getMealTime()`, checks the available meal of a list with no dinner and of a list with dinner only, and steps the clock across the reserve, deliver, cancel and receive windows of one menu. The sibling suites use the same base for `login(...)`, `mainWithMenu(id)` and `click(...)`. Having two bases means duplicated setup and drift from the other tests. The fix is to inherit from AppTestBase and use its vocabulary.

For this file the only dependency on the old base is the clock. AppTestBase's equivalent is `fixAppClock(dayOffset, "HHMM")`, so each `at(x)` becomes `fixAppClock(0, x)`. Offset 0 keeps us on the same day that `at` presumably fixed. I need to confirm that `fixAppClock` feeds the same clock that `DataManager.getInstance().getCurrentTime()` and the TodayMenuList/menu window checks read. If it feeds a different clock, the boundary cases silently change meaning. Those cases are 0744→0, 0745→1, 1259→1, 1300→2, then 0659 against 0700, 1000 against 1001, and 1031. Every expected value stays exactly as it is. That is the point: the same rules are asserted under the new base.

I keep the `json`, `list` and `menu` helpers local. They are pure model builders and don't belong on the shared base.

The other menu suites need more than a rename. Login goes through `loginWithRequestLogin`. The main screen is started with `launch(MainActivity.class, null)` rather than `mainWithMenu(id)`. Where a test wanted a specific menu (1001 for today, 1002 for weekly), it now navigates through `openMyPageRow` with `R.id.mypage_today_menu` or `R.id.mypage_weekly_menu`. Home tests (id 0) just launch. `click` becomes `tap`, and direct EditText `setText` becomes `type`, which lets UploadPhotoActivityTest drop its EditText import. `menuOf`, `waitUntil`, `alertText`, `tapAlert` and `nextStarted` need to exist on AppTestBase; I should verify that before deleting MenuTestBase. Once nothing references MenuTestBase, it can go.

As for tests, the existing assertions are the specification. Each suite should pass unchanged on the new base. The clock boundaries in this file are what pin down that `fixAppClock(0, …)` is equivalent to the old helper.